The test helper that prepares a signed-in user with a baby creates the account directly through FirebaseAuth and writes the user document by hand. Tests that use it skip the real onboarding, so they have to seed defaults, such as the record settings, that a new user would normally get. Several tests need a user who really signed up on the launcher's e-mail registration screen, and some need a second baby under the same user. The helper should support both. It should also return the right baby when the user has more than one.

Today `SignedInBaby.create` signs in a random e-mail user with `createUserWithEmailAndPassword`, asks `UserRepository` for its merge task, and then runs the account-save chain inline: `AccountIndexTransaction`, `BranchingCallback`, `AccountCreator` with the hard-coded name "Mina", and then the dispatcher and observer steps. At the end it reads the whole `users/{uid}/accounts` collection and returns the first object. Tests built on it, such as the MiveVo activity tests, then call a helper like `MiveVoActivityTest.defaultSettings` to write the settings document that a freshly registered user would already have. That duplicates app behaviour in test code and can drift away from it.

I want a second entry point, `registered()`, that goes through the real UI. It clears the cached application, signs out and idles. Then it builds `IntroActivity` and follows it to `AuthMainActivity` using `Drive.next`. It clicks the email button, lands on `AuthRegisterFromEmailActivity` and fills in first name, a random e-mail and a matching password and repeat password. It ticks the age and agreement checkboxes, presses register, and waits for the flow to return to `IntroActivity`. Whatever registration sets up for a new user then comes from the app itself, so tests can assert on it. For example, they can check that the stored settings list has `RECORD_COUNT` entries, instead of writing those entries themselves. The password has to pass the app's registration rules. I'm guessing "secret12!" does, and a failure here would show up as `Drive.next` not finding the next activity.

The baby still needs to be saved. Driving the DalneNorActivity screens for that is more UI work than these tests need. So I pull the transaction chain out into a public `baby(name, birthday)` that reads the current uid and passes `name` to `AccountCreator` instead of the literal. `create` then ends with `baby("Mina", birthday)`, and `registered` ends with `baby("Mina", now minus three months)`. The widget test can then add "Jun" as a second baby through the same call. `SelectedUidPrefs.savePermissions` still runs inside `baby`, so each call stores the permissions again for the same uid.

Once a user has two babies, "first document in accounts" is no longer well defined. The final query therefore filters with `whereEqualTo("name", name)` and takes the first match. Tests must give each baby a different name, or they could still get the wrong one back. Moving the uid lookup into `baby` means `create` no longer keeps its own `uid` local. The code between the transaction chain and the prefs call should be checked to confirm it only depends on `uid` and `repository`, which both remain in scope.

Callers need updating. The MiveVo tests drop `defaultSettings` and call `registered()`. Because `defaultSettings` is gone, the settings test that seeded an incomplete document from it has to be deleted or rewritten. The 4x1 widget test uses `registered()` plus a second baby and checks that a 4x2 widget stores `jun.getIndex()`. The test should pin down three things: the `Account` that comes back carries the requested name, both babies belong to one uid, and registration really produces the default settings document.